The search screen's accessors have misleading names. The one that simply returns the current search keyword is called logUsageStats, and the one that builds the keyword from the selected tags is called resetUsageStats. The history-clearing handler is called onStatusReset. Similar misnamings exist in ExchangeInfoActivity. Every search fragment calls these, so a reader can't tell what is fetched or whether a call has side effects. The methods should be renamed to say what they actually do, with no change in behaviour.

In SearchInfoActivity, logUsageStats only returns the keyword field, and resetUsageStats builds a string from a StringBuilder, probably out of the selected tags. Neither logs nor resets anything. The case fragment calls logUsageStats in its presenter setup and again in onVisible for keyword4, which it trims of a single trailing space. It takes caseKeyword from resetUsageStats. The comments there even have to explain which name feeds which variable. I'll rename them to getKeyword and getTagKeyword and update the explanatory comment in onVisible to match. The trim, the equality check against keyword4, the empty check and the log line keep their logic; they just call the new names.

This is a rename across callers. The litigation, guide, law and article fragments all cast getActivity() to SearchInfoActivity and call one or both of the same two methods, so they must switch together or the build breaks. SearchInfoActivity's onStatusReset, which clears the history tags and prefs, becomes clearHistory, and its R.id.tv_clear handler is updated. ExchangeInfoActivity reuses the same odd names for unrelated things, so those become exit, isLoaded and getViewPager. Their other callers still need a look. Renaming is better than adding wrappers, because wrappers would keep the confusing names alive. There's no behaviour to test beyond a compile. A quick check that the case search still uses the tag keyword for counting and the plain keyword for search is enough.